The code still refers to Compose's state type and Kotlin's function interfaces through short package names, `runtime.MutableState` and `functions.Function0/1`. These short names are not the real `androidx.compose.runtime` and `kotlin.jvm.functions` types. Callers have to cast between the two, and the test that shrinks the kept message count builds its state under the wrong type. References should use the real types so that no casts are needed.

Right now the test `keepingFewerMessagesKeepsTheNewest` casts the result of `u0.b_2.r(Boolean.TRUE)` to `runtime.MutableState` before handing it to `SetMaxMessagesAction`. Elsewhere, `validateToken`, `SuspendCallState`, `ResetFlagAction` and `FlowsScaffoldContent` declare the short `runtime.MutableState`. Kotlin callers such as `TokenCleanupEffectFactory` and `TokenAppliedTask` cast with `as runtime.MutableState<*>`, and `screenState` does an unchecked cast. The cause is a split between the short type names and the real Compose and Kotlin types. I can either keep adapting at each call site or fix the declarations. Fixing the declarations lets the casts and the `@Suppress` go away, so that is the cleaner way.

The `SetMaxMessagesAction` constructor probably gets its parameter moved to `androidx.compose.runtime.MutableState` in a file I still need to look at. This test's cast has to follow it, or the test won't compile. The test still needs to pin the behaviour: after keeping 2 messages and settling, "22" and "\"open\"" are present and "Expand" is gone. I'll also check for any leftover `runtime.`, `functions.` or `coroutines.` references in the project.